Repository calls in the project agenda screen, and similar ones elsewhere, subscribe on `preferences()` and observe on `apiClient()`. Those scheduler names say nothing about where the work runs or whether results arrive on the main thread. Callers that update UI state should get their results on the main thread, and the repository work should run on a background pool.

In `ProjectAgendaViewModel`, both `observeLatest()` (feeding `ProjectPermissionsConsumer`) and `getActivity()` (feeding `ActivityEventHandler`) run on `rxSchedulerProvider.preferences()` and deliver on `apiClient()`. The consumers downstream update view-model state. Scheduler names tied to features make it hard to tell whether delivery happens on the main thread. I'll switch these to `io()` for subscription and `mainThread` for observation. That pairing says what the work is and matches the pattern Rx code normally uses on Android.

Other call sites repeat the same pairing. Most move to `io` and `mainThread` as well. The `assignedProjects` search call subscribes on `repository` today and goes to `computation` instead. `mainThread` is read as a property in this file, but `io` is called as a function, so I need to check that the provider exposes both forms. The test provider probably needs the same members, with trampoline schedulers, so that the tests keep running synchronously. A test should confirm that the permission and activity consumers still fire once the schedulers change.